The schedule-publishing test starts its own gateway in a separate JVM. It writes rewritten copies of the gateway properties and XML, waits on a socket, then uses reflection to point the deployment's gateway client at that process. The client is never pointed back afterwards, so later tests inherit a gateway that only this test set up. The sibling PO and shipper tests already share one gateway service. This test should use that same shared gateway, point the client at it only while publishing, and always return the client to the deployment's web.xml settings.

Today the test calls startGateway(app) before signing in. That method, guarded by a static Process field, loads src/main/gateway/gateway.properties and grabs a free loopback port. It rewrites the jdbcUrl to the webapp-test database and sets bus.hostFilter to -1. It copies gateway.xml with its target paths rewritten and stores new properties under target/webapp-test/gateway. Then it launches com.zalvoto.gateway.serviceImpl.Start in a child java process with a policy file and XML parser overrides. It polls the port up to 120 times at 500 ms, sleeps another 2000 ms, and reflectively calls GatewayDelegate.init through the class loader of a database connection. A shutdown hook destroys the process.

Several things are wrong with this. It duplicates the gateway startup that GatewayService.start() already provides to UnpublishedPoJobsTest and ShipperJobsTest, so there can be two gateways against the same deployment, each configured differently. It also never restores the delegate. After this test runs, the deployment's GatewayDelegate keeps pointing at the child process for the rest of the run. That is exactly the kind of leaked state the other tests try to guard against: UnpublishedPoJobsTest's old comment mentions that "other tests may run a gateway of their own". The fixed sleeps and the 60-second poll make the test slow and timing-dependent. The reflection through a connection's class loader is fragile too.

My plan is to drop startGateway, the static Process and all the java.io, java.net, nio and Properties imports it needed. I'll import GatewayService instead. Right before the publish request I'll call app.gateway("127.0.0.1", Integer.parseInt(GatewayService.start().getProperty("port"))), the same pattern ShipperJobsTest uses. Then I'll wrap the publishUnpublishedSchedule GET in try/finally, and the finally block resets with app.gateway("localhost", 1099), the deployment's web.xml values, where no service listens. The sibling tests are moving to that same fixed reset rather than saving and restoring whatever was there before. Restoring a captured previous value would still leak if some earlier test left the client pointed somewhere odd. A fixed known baseline means every test starts from the same place.

Pointing the client only around the publish call, not from before sign-in, narrows the window where the deployment depends on a live gateway. Creating the header and detail doesn't need it, as far as I can tell. If the GET throws, the finally still resets the client, so a failing publish doesn't poison the next test. I'm assuming GatewayService.start() is idempotent, or at least safe to call from several test classes. The PO and shipper tests both call it, which suggests so, but it deserves a quick look. Its database also needs a check: the old code pointed the child at ./target/webapp-test/db/ deliberately, and the assertion counts RL_SCHEDULE rows in the deployment's database. The shared service has to write where app.count reads.

The old per-process settings, the XML parser factories, the policy file and the 127.0.0.1 RMI hostname, presumably existed because the gateway's settings are static and needed isolation. If the in-process service already works for the ASN and PO publishing tests, it should work for schedules too. If publishing fails oddly, a difference between those setups is the first thing I'd check.

The test should keep pinning down the same outcome. Exactly one RL_SCHEDULE row with RELEASE_NO_TX 'UR-PUB' must exist after publishing, and the page must contain "The schedule has been published." Together those prove the request really went through the shared gateway. Running it alongside UnpublishedPoJobsTest's "no gateway service listens" case also shows that no state leaks between the tests.